Several restart lambdas, ComposableLambdaWrapper among them, extend a project-local LambdaBase and compute their changed flags through a project-local ComposerUtils helper. They should instead use the standard Kotlin lambda base class and the Compose runtime's own updateChangedFlags. That keeps recomposition flag handling consistent with what the runtime expects and drops the dependence on duplicated local helpers.

ComposableLambdaWrapper is a Function2 that dispatches on kind. Kind 0 casts first to a Modifier and content to a Function0, then calls BitmapSizeUtils.render. Every other kind casts first to UiStateHolder and content to UiValueHolder and goes through StateComposables, which takes its arguments in a different order. Both paths set the low bit on the stored flags, pass them through ComposerUtils.updateChangedFlags, and hand the result on with the captured enabled value. I am switching the superclass to kotlin.jvm.internal.Lambda and both flag calls to RecomposeScopeImplKt.updateChangedFlags, importing both. Only the helper and the base class change. The casts, the argument order and the `flags | 1` input all stay as they are.

I am applying the same substitution to the sibling restart lambdas: FormContent2, ConfigDialogContent, ModifierContentLambda, DeterminateIndicatorLambda, ComposeInvoker4 and ComposableContentLambda4. SwitchContentLambda needs extra care. Its variant 0 calls ComposerUtils.startGroup while the comment beside it describes a flag update, so I am changing that call to updateChangedFlags as well.

Before removing LambdaBase and ComposerUtils, I still need to check that nothing else references them. I also need to confirm that constructors calling super with an arity line up with Lambda's constructor. A test should pin down that a restarted lambda forwards `updateChangedFlags(flags | 1)` for both kinds. It should also check that kind 1 still passes its arguments in StateComposables' order.